The photo screen's activity observes `photosLiveData` on the view model, but the view model exposes the list as `photos`. The photo list, upload results and validation results are also typed as nullable. Observers should get non-null values, so the adapter and event handlers can use them directly.

Right now the view model passes the repository's LiveData objects through unchanged. `photos` is typed `MutableLiveData<ArrayList<ManagePhotoData>?>`, and `repositoryEvents` and `stateEvents` are `SingleLiveEvent`s of nullable `UploadResult` and `ValidationResult`. So every observer gets a nullable value. A call like `photoAdapter.setPhotos(it)` probably expects a non-null list, which forces null handling at each call site. The activity also observes `photosLiveData`, which doesn't match the `photos` name the view model uses, so I'll point it at `photos`.

The cleaner fix would be to make the repository's LiveData non-null at its source. That touches the repository and whatever posts to it. So here I'll narrow the types at the view model boundary with casts and leave the repository's declarations alone. Generics are erased, so these casts check nothing at runtime. If the repository ever posts null, the null still reaches the observers, and I'll need to confirm it only posts real values. A test should check that the activity's observer receives the posted photo list and passes it to the adapter. It should also check that upload and validation results reach their observers unchanged.